The pause dialog no longer builds against the rest of the game. The top-level game object it receives, and the names of the level-UI and menu assets it draws, have been renamed across the project. The panel, header, font and the resume, restart and main-menu button textures it asks for no longer exist under the names it uses. The pause dialog should build again and look and behave exactly as before, so that pausing mid-level still shows the same panel and the same three working buttons. The other level dialogs need the same treatment.

Right now PauseDialog imports GameApp, takes a GameApp in its constructor and passes it to super. It then reads its assets from Assets.INSTANCE. The panel comes from levelUi.panel and the font from menu.textFont. The three buttons are built from the playButton/playButtonDown, retryButton/retryButtonDown and menuButton/menuButtonDown pairs, and the header drawn above the panel is levelUi.header. The app type is now ScreenManager and the asset holders use new field names, so every one of these references is stale.

The fix is a straight mapping, and the only care needed is matching each new name to the same visual role. The panel becomes layerBase and the header becomes layerTop. The text font becomes menu.font. Each button pair maps to its Off/On counterpart: resume for play, restart for retry, mainMenu for menu. Button takes the normal texture first and the pressed texture second, so Off goes first and On second. Swapping them would make the buttons look permanently pressed. I won't touch the positions, sizes or the slide logic. Those calls include the panelTexture.m()/n() centring and batch.a, whose names are unclear, and I'll leave them as they are. LevelClearedDialog, GameOverDialog and LevelIntroDialog get the same mapping, so the four dialogs stay consistent. In those files the star textures and title font also move to new names. BaseScreen's constructor probably already takes a ScreenManager, but that still needs a look.

The first check is that the project compiles. Beyond that, a quick manual or screenshot check should confirm that the pause panel still slides to its resting position and draws the base and top layers. It should also confirm that each of the three buttons shows its normal and pressed textures the right way round and still triggers resume, restart and main menu respectively.